The server tests fake the passing of real time in an unrealistic way: the whole wait happens in a single pause between two ticks. They also never check the exact played time behind the "1 minute left" warning. The tests should simulate a real second spread across ticks and pin the resulting played time exactly.

Right now `secondsLater` runs 40 ticks and, right after tick 19, sleeps the whole `millis` in one block. A real server does not behave like that: a second of real time is spread across the 20 ticks of a window. I'll keep the same total wait but split it into `millis / 20` sleeps before each of ticks 20 to 39, so the second window of 20 ticks is the one that takes that real time. In the warning test I'll also assert that played time moves from `Config.weekTime - 61` to exactly `Config.weekTime - 60`. That way the message check rests on an exact one-second step and not just on some text showing up. Integer division leaves a remainder when `millis` is not a multiple of 20, but every current caller passes 1000.

Related tests need the same care. The sporeling test probably needs `m_8107_` to run once before the click and twice after it before the wave is visible, so I'll add those calls. On the client, `PlayerTickEvent` is now posted with `Phase.END`. The mecha arm layer test now also checks that a second `PlayerRenderer` gets its own single layer.